Calling setPasswordInput on a JEdit field does not make it behave like a proper text password field. The input type has no text class, so the keyboard and masking may be wrong. The field should act as a standard masked text password field while keeping the restricted character set.

Right now setPasswordInput passes InputType.TYPE_TEXT_VARIATION_PASSWORD to editText.setInputType on its own. The anonymous DigitsKeyListener's getInputType override returns that same bare value. A variation flag only means something together with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME and the EditText probably don't treat the field as a text password. That likely means no masking and possibly no proper text keyboard. The existing comment in getInputType says this override exists to avoid a numeric keyboard, which the bare variation doesn't actually guarantee.

The fix is to OR in TYPE_CLASS_TEXT in both places. The two must agree, because the key listener's getInputType is probably what the keyboard sees once the listener is set. The accepted-characters override stays as it is. A test should check that editText's input type includes both the text class and the password variation after setPasswordInput, and that the listener reports the same value.